In the past-journey list screen, the delete-result handling stores the "WAS_INOUT_DEACTIVATED" extra in a local variable with an unclear name, isDeactiveCoR, which hides what the flag means. Rename it to match the extra it reads so the deletion flow is easier to follow and maintain. Behaviour must stay exactly the same.

When the detail screen returns a deleted travel id, the activity reads two boolean extras. Both default to false when absent. It then passes them to viewModel.onDeleteTravel along with the id. The second flag comes from "WAS_INOUT_DEACTIVATED", but the local is called isDeactiveCoR. That name does not say what it holds, and "CoR" is unclear. Anyone reading this has to look at the extra key to learn what the flag is. I'll rename the local to wasInOutDeactivated, which mirrors the key and sits well beside needInOutCheck.

This is a purely local rename. The extra key, the false default, the argument order and the call to onDeleteTravel all stay the same. Nothing outside this block refers to the local, so nothing else has to change. I'm leaving the view-model parameter name alone here, though it is probably worth a look for consistency. A test isn't really needed. If one exists, it should still check that onDeleteTravel gets the id and both flags, in the same order, with false used when an extra is missing.